Tapping a downloaded theme card can hand a broken theme to Unity. If the theme's text file has no "%" image count, or the file has disappeared since the download, the app still sends the arrange-images message and closes the theme screen, or it crashes. A theme whose text cannot be read and parsed should not be used: Unity should get nothing and the theme list should stay open. Users should not be dropped into the editor with missing data. The theme download test should pin this behaviour down.

In the theme adapter's click handling, the theme's text file is read and split on "%". The count is parsed from ar[1] into JustineConstant.imgcount. The hand-off happens in the finally block: setting JustineConstant.download and song, calling UnityPlayer.UnitySendMessage with the mask, video and ar[0], and finishing the activity. So it runs whatever happened in the try. Only FileNotFoundException and IOException are caught. With a text like "Hi", ar[1] throws ArrayIndexOutOfBoundsException. The finally block still sends the message, and then the exception escapes. With the file gone, the hand-off runs with whatever ar holds, probably null, which would fail on ar[0].

I am moving the hand-off into the try, right after the count parses. The catch grows to cover NumberFormatException and ArrayIndexOutOfBoundsException, so a bad file only logs. The finally block is left closing the reader. I considered pre-validating the text before parsing. But letting the parse itself be the gate keeps one path: if imgcount is set, the theme is used, and if not, nothing happens.

The test belongs in cardStateFollowsTheFilesAndFailedDownloads, after the card for theme "a" has been checked. It writes "Hi" to a/txt_a.txt and taps rrClick. Then it deletes that file and taps again. UnityPlayer.messages must stay empty and themes must not be finishing. That covers both the missing count and the missing file, and a crash would fail the test outright. It needs imports of assertFalse and UnityPlayer. The doc comment should mention the new case.